The shared test server always binds random ports and then overwrites the `livechat.api` and `livechat.socket` system properties. Any ports a developer or CI sets there are ignored. Tests should use the configured addresses when they are given, and fall back to free ports otherwise.

Right now `TestSupport.server()` calls `BackendServer.start(0, 0)`, so both listeners get ephemeral ports. Afterwards it sets `livechat.socket` (and probably `livechat.api` too) to 127.0.0.1 plus the bound port. Anyone who starts the suite with fixed addresses in those properties, for example to match a client config or firewall rule, has them silently replaced. The fix is to read each property before starting the server and pass its port through. I take the text after the last colon so that both a bare port and a "host:port" value work. A missing property still gives 0, which keeps today's random-port default. Only the port is used. The host part is ignored, since `start` takes only ports.

Because I read the properties before the server writes them back, the order inside the synchronized block matters. A value without a numeric tail, such as "localhost", fails in `Integer.parseInt`. That NumberFormatException is caught and rethrown as an IllegalStateException, which is acceptable. A test should check two things: an unset property still yields a nonzero random port, and a set "127.0.0.1:N" makes the server listen on N.